Error reports built in the rule and template UI classes pass a bare 0 as the message severity. A reader cannot tell that 0 means "error". The severity should be stated by name throughout, so the intent is obvious and stays correct if the numbering ever changes.

In ChoiceObjectExp, two places report an internal error through MessageHandler.handleMessage. One is an unexpected choice index in getExpressionType. The other is an unexpected type in the default branch of setValue. Both build the Message with a literal 0 as the first argument. That number is the severity, and nothing at the call site says so. The same literal appears in ChoiceObjectType, RuleTable, RuleOrTemplateTable, DefineRule, TemplateArgPanelObject and probably other files. I'll switch them all together so the codebase reads consistently.

The fix is to use the named Message.ERROR constant. I considered adding a separate error-only factory, but that would change the API for every caller. A named constant keeps the constructor calls as they are. I still need to confirm that Message.ERROR exists and equals 0. If it does, behaviour is unchanged, and a test only needs to show that these reports still come through as errors.